The dispatchers report an uninitialized late-bound field through three different helpers: KotlinChecks, PropertyChecks and LateinitErrors. The same failure should go through one shared helper everywhere. That gives the error a single source and makes behaviour easy to change or trace. TaskDispatcher2 still calls KotlinChecks and has to follow along.

In TaskDispatcher2, each late-bound field read is null-checked: progressIndicator, mapState and alertConfigOptions. When the field is null, the code calls KotlinChecks.throwUninitialized with the field name, followed by throw null. The helper is expected to throw, so throw null only closes the branch for the compiler. It would raise a NullPointerException if the helper ever returned. The sibling dispatchers are being moved from PropertyChecks and LateinitErrors.uninitialized onto ArgumentChecks.throwUninitialized. This class has to match, or the codebase keeps a third entry point for the same error.

The change is a call-site swap at three places. The field-name strings and the trailing throw null stay as they are, so the null guards and the code after each guard behave the same. I'm not changing the throw null into something else, because other files keep the same pattern. I still need to confirm that ArgumentChecks.throwUninitialized takes a String and always throws. I also need to check for any leftover KotlinChecks users before the class is dropped. A test should set one of these fields to null, trigger the path, and assert that the thrown exception carries the field name.